Some local variable names are misspelled: the DNS server address lookup when starting the VPN uses "dnsServerAddess", and country-list loading uses "dataStoreManger". These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In MainActivity, when a country is selected, the code saves it through DataStoreManager. It then looks up the DNS server with getDnsServerAddressByCountry and stores the result in a local named dnsServerAddess. That value is passed to the intent under the extra key "dnsServerAddress". The local name differs from the key by a dropped letter, which invites confusion when grepping. loadCountryList has the same kind of slip with dataStoreManger. I'm renaming both locals to dnsServerAddress and dataStoreManager, and I'm dropping the stray double space after the assignment.

The extra key string "dnsServerAddress" stays untouched. MyVpnService probably reads it by that exact name, so this is purely a rename of locals. Neither variable escapes its function, so no callers need updates. The "START_VPN" action and the startService call are unchanged. There is no behaviour to test beyond confirming the build compiles and the VPN still starts with the selected country's DNS address.